The alert card registration in CardRegistry builds its data through nested classes of AlertCardItem (AlertEntry, AlertData, DateData), tying the registry to AlertCardItem internals. Alert card data and entries should be constructed through standalone types so the item class is decoupled from how its data is modelled.

Right now the alert card factory in CardRegistry builds one entry per AlertBlock child, using the parsed title as the place name and the parsed description. It wraps the entries with date, timestamp, city and style in AlertCardItem.AlertData. The timestamp-only path builds an AlertCardItem.DateData from a Date and the timestamp. Both reach into nested types of AlertCardItem, so the registry depends on how that item models its data. I want it to depend on a top-level AlertData abstraction instead, with concrete AlertItemImpl, AlertDataImpl and EmptyAlertData.

The nested classes are probably moving out of AlertCardItem. That means its constructor has to accept the top-level AlertData, and that still needs checking. Also, items presumably must now be typed to hold AlertItemImpl. Construction arguments and the CardTiming passed in stay the same. A test should check that both creation paths still yield AlertCardItem with the same date, timestamp, city, style and entries. The empty variant should carry only date and timestamp.